After the brand hub socket connects or reconnects, the station subscription is sometimes lost, so a station's metadata never arrives. The subscription should reliably reach the server right after each (re)connect. Without it, listeners see no track updates until something else triggers a resubscribe.

Today the code sends the subscribe action in doOnSubscribe of the metadata stream, and it calls socket.sendActionMessage(subscribeAction(stationId)) exactly once. The comment says this happens each time the metadata is subscribed, so it also fires after reconnects. The problem is that Scarlet reports the socket as opened before it counts it as connected, and it quietly drops whatever is sent in that gap. The single send therefore sometimes goes nowhere. Nothing reports the failure, because sendActionMessage returns Unit.

My fix is to make sendActionMessage in BrandHubSocket return Boolean, since Scarlet's @Send can report whether the message was taken, and to document that false means the message was dropped. In doOnSubscribe I resend until it returns true, sleeping briefly between tries, and I cap it at a fixed number of tries so a socket that never connects cannot block forever. Waiting on a separate connection event would also work, but the opened signal is exactly what fires too early, so a bounded retry is simpler. The sleep blocks whichever thread runs doOnSubscribe, and that thread still needs checking. If every try fails, the subscription is still lost without any sign. Every other caller of sendActionMessage also needs a look now that it returns a value. A test should fake a socket that returns false a few times and then true, and check that sending stops at the first success. It should also check that sending stops at the cap when the socket never accepts.